Navigation to settings screens in the list-detail layout goes to the wrong panes. When the app navigates with a settings data route, the offline/retry content appears instead of the settings content. The about route either resolves to nothing or to the wrong destination. Each route should open the pane that belongs to it: the settings data route opens the settings content, and the about route opens the offline content. That way users land on the screen they asked for.

Inside the ListDetailAppContent lambda, lookupTable.register ties a Kotlin route class to a router or accessor, an action, and a ComposableContent. Right now the settings composable, built from extraPane with ScreenRouter.SETTINGS and RouteAction 27, is keyed on SettingsRoute. Further down, the offline composable, built from retryPane with ComposeLocalAccessor.OFFLINE and TypeAction 5, is keyed on SettingsDataRoute. Navigating with SettingsDataRoute therefore renders the offline content, and AboutRoute has no entry among these registrations. The bug sits in the class keys alone. The composables, routers and actions are correct for their slots.

I plan to re-key the two registrations and leave everything else alone: the settings composable under SettingsDataRoute and the offline composable under AboutRoute. Rebuilding the lambdas or moving the accessors would spread the change for no gain. Once this is done, SettingsRoute loses its registration here. I still need to check whether SettingsRoute is registered elsewhere or is still used as a navigation target, because a lookup for it would otherwise miss. I also need to confirm that no other entry already registers SettingsDataRoute or AboutRoute, since a duplicate key could shadow or throw depending on how register behaves. A test should navigate with SettingsDataRoute and AboutRoute and assert that each resolves to the expected composable and router or accessor.